Fragments built on BaseFragment get their view binding back only as a plain ViewBinding. Each screen then has to cast to its concrete binding class, which is noisy and unchecked. BaseFragment should carry the binding type, so subclasses like CropMenuFragment get typed access without casts.

Right now CropMenuFragment extends a non-generic BaseFragment and overrides createBinding to return ViewBinding, even though it always inflates FragmentMenuCropBinding. Every use of the binding inside the fragment then needs a cast. EyeFragment2, for example, keeps a binding6 getter that casts. The same pattern repeats across the coordinator fragments. I'm making BaseFragment take a type parameter for the binding and narrowing each createBinding return type except RemoveGuideFragment's to the concrete class: FragmentMenuCropBinding here, FragmentCoordinatorBodyBinding elsewhere, and so on. I'm doing this instead of adding more per-fragment cast helpers, because the cast then lives in one typed place.

The base class change affects every subclass, so all fragments extending BaseFragment have to be updated together. The other files I'm migrating include EyeColorFragment, which inflates FragmentCoordinatorMarkBinding, and RemoveGuideFragment, whose createBinding return type is unclear today. I'm also dropping private on cropRatioAdapter and animator, matching the other fragments. I should check that nothing else depends on those staying hidden.

A compile check is the main test. A smoke test should confirm the crop menu still inflates and its ratio list still binds.